The compensation polling code, including the HTTP pull poller, is built on a separate set of abstractions: its own handler provider, service locator, device-info source, sync DAO and error reporter. It does not plug into the plug-in's shared registry, storage and monitoring, and its cursor fields use different names. I want the polling path wired to the plug-in's own services and cursor model. Then a pull reads the real stored cursors for the current device, and the whole compensation flow can run end to end in a Robolectric test.

Today `PullPoller.poll()` gets device info from `ServiceLocator` through `DeviceInfoSource`. It skips the poll if that info is null, queries cursor entries from `SyncDao.queryCursorEntries` and reports failures through `ErrorReporter`. Each entry is then copied into a `SyncCursor` using `cursor`, `deviceId`, `secondaryId` and `syncType`. None of that matches the plug-in's model. There, services are registered in `ServiceRegistry` under `DeviceInfoProvider` and `SyncLogRepository`, and `SyncCursor` carries `position`, `did`, `uid` and `type`. The existing error message already names `queryCurrentSyncIdAndCursor`, which is the repository method I call now.

I keep the logic itself unchanged. A null device info still skips only this poll, and the poll task still reschedules the next one. A query exception is still printed, reported (now through `ExceptionMonitor`) and returned from. Entries are still copied one to one, with `syncId` as before. The field mapping needs care: the old `cursor` becomes `position`, `deviceId` becomes `did`, `secondaryId` becomes `uid`, and `syncType` becomes `type`. Swapping `did` and `uid` would compile and quietly send the wrong identifiers. The constructor takes `HandlerProvider<Handler>`, so it has to follow `Poller`, `HeartBeatPoller` and `WsFirstCompensator`, which move at the same time. The connected and disconnected compensators probably need the same treatment.

A test should register a device-info provider and a `SyncLogStore` in the registry, store a couple of cursors, and drive the looper on Robolectric's clock. It should then check that a pull writes cursors carrying the stored `syncId`, `did` and `type`, and that a missing device info writes nothing for that cycle.